Before a reorganization runs, the pending organization checks whether any users are still logged in, and it does this in two places. Both checks filter users on the general status column of the user table instead of the column that records whether a user is logged in, so the "active users" they find may not match who is actually connected. Both checks should look at the logged-in flag. Also, after a reorganization request succeeds, the reorganization tree should be fully refreshed, not just reloaded.

The pending organization builds the same SQL condition twice, once in initializeReorganization and once in the later reorganization path. It joins the user table to the person table on PERSON_ID and keeps rows where NOT(UserTable.STATUS = '0'). The comment says these rows count as active users who block the reorganization. The check is about logged-in users, so filtering on STATUS asks the wrong question. I'll switch both conditions to UserTable.loggedInColumn and keep the NOT(... = '0') shape. I'll also fix the comment to say "logged-in flag" so it no longer calls the column a status.

Both copies have to change together. If only one does, the two entry points would disagree about whether a reorganization may proceed. I'll leave the rest of the condition alone: the join, the comparison against '0', and the error and user lists built afterwards.

After ReOrganizationProcessor.requestReorganize succeeds, the code calls reload() on the sandbox's reorganization tree. That reload stays behind the successful server request and inside the same try, so a failure still skips it. I'll replace it with ReOrganization.refreshAll(tree), which I expect refreshes everything that depends on the tree rather than only the tree itself. I still need to confirm that helper's exact behaviour.

A test should pin down three things. First, a user with a non-'0' logged-in flag blocks reorganization through both entry points. Second, a user whose status is non-'0' but who is logged out does not block it. Third, the tree is refreshed only when the request succeeds.